The messenger callbacks in the community tab scene name their payload `o`, a one-letter name that reads like a zero and says nothing about what arrives. The related dynamic tab scene has the same problem. Rename it so the handlers read clearly and match each other. Behaviour must not change.

Today, `initEvent` in `TabCommunityScene` registers two callbacks. One is on `dynamicMessenger` and checks for `DynamicTagListBean`, then builds pages from `records`. The other is on `communalMessenger` and checks for `CategorizedTagsBean`, then loops over `data`. Both take their parameter as `o`. I want to call it `result`, because each lambda receives whatever the messenger emits, and that word describes it. `TabDynamicScene` gets the same rename, and there I'll also turn its `arraylist` local into `records`, because that's what it holds. Its subList comment mentions `o.records`, so I'll update that text too, or it will point at a name that no longer exists.

This is a pure rename inside the lambda scope, so the type checks and smart casts work the same way. I could use an explicit `it` instead, but that gives no more meaning than `o`. The `communalMessenger` loop still calls `result.data.get(i)` and throws the value away. I'm leaving that as it is. A compile and a quick look at both tabs should be enough to check it.